Two snapshot job actions misbehave when nothing is selected. Reset SAS with no SAS chosen fails instead of quietly doing nothing. Group snapshot with an empty BAS selection leaves the freeze dialog on screen and the UI stuck. A group snapshot that stops partway on an error also leaves the host LUNs it already locked still locked. All three should leave the UI and the LUNs in a clean state.

Today resetSAS copies selectedSAS into a local and calls getCodeOfCanDoOp("reset") on it at once, so a null selection throws. resetBAS has the same shape with selectedBAS. In the group snapshot worker, construct() only does its work under selectedBASs.size()>0. With an empty list it returns without ever calling m_freezeDlg.setVisible(false), so the modal freeze dialog stays up. Inside the per-BAS loop, the early-return error paths hide the dialog and return before the unlock pass runs. Any LUNs locked in earlier iterations stay locked.

For the resets I'll add an early return when the selection is null. That is simpler than wrapping the body, and it means the warning-code logic never runs on nothing. For the empty group case I'll hide the freeze dialog before returning. On the two mid-loop failure returns I'll unlock entries 0 through i-1 with unLockHostLunByBAS and retVol[j]. Each unlock gets its own try/catch that only logs, so one failed unlock doesn't stop the rest. The catch path needs the same loop as the plain early return.

For tests, I'll call resetSAS reflectively on the EDT with selectedSAS set to null and assert that no cause was thrown. I'll clear selectedBASs, invoke setGroupLun through invokeLater, and assert the freeze dialog ends up hidden. The unlock-on-failure path probably needs a failing backend to test, so it stays untested for now.